The chat screen fragment is very hard to work on. Its lifecycle and callback overrides, and the calls it makes into the support-library fragment and adapter, use short cryptic names like `a`, `b`, `q`, `r`, `d`, `R` and `h`. Nobody can tell at a glance which is the view-creation hook, the options-menu handler or the save-state hook. The fragment should use the standard, readable support-library names. It should also keep working as it does now. One fix is needed along the way: when a conversation opens, the saved draft should fill the input field exactly once, not be appended to whatever text is already there.

Right now the chat fragment overrides methods called `a` and `b` several times over, with different signatures. There is `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(View, Bundle)`, `a(ListView, View, int, long)`, `a(MenuItem)`, `b(Bundle)` and `b(MenuItem)`. It reaches the host activity through `q()`, resources through `r()`, the list view through `R()`, and it sets the options-menu flag through `d(true)`. The adapter field is typed as `android.support.v4.widget.ao`, and cursors are swapped and read with `a(cursor)` and `a()`. Only the signatures tell these apart, which makes every edit risky. The sibling fragments (login, not-signed-up, active chats) have the same problem, so I'm moving them all to the real names together.

The mapping follows from each signature and from how each method is used. The inflater variant becomes `onCreateView`. `a(Bundle)` becomes `onCreate` and `b(Bundle)` becomes `onSaveInstanceState`. The menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`, and the `AdapterContextMenuInfo` handler becomes `onContextItemSelected`. The view variant becomes `onViewCreated` and the list click becomes `onListItemClick`. On the call side, `q()` becomes `getActivity()`, `r()` becomes `getResources()`, `R()` becomes `getListView()`, `d(true)` becomes `setHasOptionsMenu(true)`, the adapter setter becomes `setListAdapter`, and `activity.h()` becomes `supportInvalidateOptionsMenu()`. The adapter field becomes a `CursorAdapter` using `changeCursor` and `getCursor`. I'm keeping every `@Override`, so the compiler will catch any mapping that doesn't line up with a real superclass method. The `super.` calls change with them, and the `default` branch of the options handler still defers to the superclass.

There is one real behaviour fix. In `onResumeSession`, the first-time branch writes the stored unsent message into the input with `append`. If the field already holds text, for example from restored view state, the draft ends up after that text or duplicated. Using `setText` makes the draft the whole content. The pause path still saves the field's full text back with `setUnsentMessage`, so the round trip is consistent.

A few neighbouring names move with this. The row deletion in `deleteMessage` calls `delete2`. The resume path calls `setActiveFriend` with the conversation id. The other side of both needs a look: the row and session classes probably expose these as `delete` and `cancelNotifications` now, and I have to call whatever is actually there. `formatTimestamp` goes from private to package-private, probably so the adapter or a test in the same package can use it. The comment in `onCreate` refers to the saver as "b", so it should describe it as the save step instead.

The edge cases I'm deliberately leaving alone are the ones the comments already document. The seens array is sized by all entries but filled only with true ones, so restore stops at the first 0. `ScrollToFirstMatch` must not be posted for an empty match map. Only an exactly empty input is ignored on send. The renaming must not change any of these.

A test should open a conversation that has a stored draft and check that the input holds exactly that draft, once. It should also save and restore the seen set and confirm that only true entries come back. Rotating or recreating the fragment should still inflate the right options menu and keep the selection actions working. Those last checks are what show the renamed overrides are really wired into the framework.